The RFID client library's parameter names don't match what the values actually are. setConfig's first argument is called pkgName, while callbacks use labels like deviceEpcMemoryLength, param0, or id for what are really antenna IDs, ranges, and statuses. Integrators can't tell what to pass or read. The names should describe the real data.

In RfidManager, setConfig(String pkgName, int value) and its proxy write that string to the binder as the first parcel field after the interface token, ahead of the int, under transaction code 1. The value is a port, not a package name. RfidClient.applyConfig calls it a generic name and forwards it. RfidCallback has the same problem: onTagRead, onConfig, and onRange use misleading or placeholder names. I'm renaming only, to port in the manager and applyConfig, and to antId, type, crc, epc, rssi, phrase, rfu, ms, n, data, status, min, max, value, flag in the callbacks.

The wire order and the parcel read/write calls stay exactly as they are. Anything that reorders arguments would break the remote service, so I'm not touching order or adding a wrapper type. I'm updating the onRange comment to say flag. The test's anonymous stub should use the new names. Behaviour is identical, so the existing ClientLibraryTest assertions on the heard strings should still hold. They pin that the unmarshalled order is unchanged.